On the sale monitor screen, when a pull from the top or a tap on the reload prompt fails while rows are still on screen, the next pull from the bottom does not continue after those rows. It can fetch page 1 again and append it as duplicates. A reload that succeeds can also add page 1 to the old rows instead of replacing them. Paging should stay consistent with the rows on screen.

Today `onRefresh` records `hasPullFromTop` and resets `fragmentpage` to 1 on a top pull. A bottom pull loads whatever `fragmentpage` holds. If the page-1 request then fails, in the `errCode == 0` branch that shows the reload view and zeroes the counts, `datas` is kept but `fragmentpage` stays at 1. The next bottom pull then appends page 1 behind rows that already contain it. The `tv_reload` handler also sets `fragmentpage` to 1 without touching `hasPullFromTop`. If the last request came from a bottom pull, a successful reload probably appends page 1 to the existing rows instead of replacing them.

My fix is to save the page number before any reset to page 1, in a new `pageBeforeTopPull` field. In that failure branch, I restore it when `hasPullFromTop` is set and `datas` is not empty. If the list is empty, staying on page 1 is right, because nothing is shown to continue from. The reload handler sets `hasPullFromTop` to true, so page 1 replaces the list, and it saves the page the same way. I could re-derive the page from `datas.size()`, but that depends on the page size and on partial last pages. Remembering the previous value is simpler. The other list screens share this pattern and need the same treatment. A test should check two things. First, that a failed top pull over existing rows leaves the next bottom pull asking for the page after them. Second, that a successful reload after a bottom pull replaces the rows.